The audio cache service has several names that describe something other than what they hold, which makes it easy to misread when changing it. The field that remembers a load requested while a save is still running is named as if it were a save. The flag that says whether a finished download was counted toward the active total is named as if it tracked added tasks. The local holding the destination path is named "title". I want these names to match what they hold, with the service behaving exactly as it does now.

The service keeps a string field, pendingSaveFileName, that starts empty. In AudioCacheSaverReceiver, whenever a result arrives for the file in savingFileName, whether SAVED, CANCELLED or ERROR, the code checks that field. If it is non-empty, it calls loadCache with it and then clears it. The class comment already says this field holds "a load deferred" until the save finishes. The field is also cleared when loadCache actually starts a service load for the same name, and when a load result for that name makes it the current file. So the value is always a file waiting to be loaded, never one waiting to be saved. The name says the opposite, and a reader who trusts it would misunderstand the save/load ordering. I'm renaming it pendingLoadFileName everywhere it appears, including the javadoc on the saver receiver.

Two locals in the download-result handling have the same problem. The boolean computed as currentFileRequest || isPending(key) is captured before the key is removed from pendingDownloads. It decides whether activeDownloads is decremented, with the count clamped at zero and the foreground notification taken down when it runs out. It answers "was this download counted?", not "were tasks added", so I'm calling it counted. That also matches the wording of the comment that sits with it. Separately, the string read from EXTRA_TO_PATH is a filesystem path that gets cut down after the last '/' or, failing that, the last '\\'. Calling it title hides that, so it becomes path, while file remains the display name derived from it.

I'm choosing renames only, not a broader restructuring the code seems to invite. The three identical "apply pending load" blocks in the saver receiver could be folded into one helper. The success, cancel and error branches could also share more. But folding them would change the shape of the code along with the names, and the ask is for no behavioral change. A rename is easy to verify by reading. A refactor of the receiver's branches deserves its own separate look.

The field is private, so every reference lives in this class. I still need to make sure I catch all of them. That means the declaration, the clear in the load-start path, the three receiver branches, the clear after setCurrentFile in the load-result path, and any place that assigns it when a load is deferred during a save. That assignment probably sits in the load request path. I need to grep for the old name afterward, including in comments, so nothing still says "pendingSaveFileName". The two locals are confined to their blocks. I must just keep the null check on path and the lastIndexOf fallbacks intact.

Edge cases are about preserving existing behavior exactly. The null and empty checks on the pending field stay as they are. The equality checks against fileName keep the same receiver order: fileName.equals(field). That way a null fileName still behaves as before in the branches guarded by fileName != null. The counted flag must still be computed before pendingDownloads.remove(key), since isPending would report false afterward.

Tests should confirm nothing moved. A load requested while a save is in progress should start once SAVED, CANCELLED or ERROR arrives for the saving file, and the pending value should then be empty. A result for a different file name should leave it untouched. On the download side, activeDownloads should drop only for counted results and never go below zero. The displayed file name should still be the last path segment for both separator styles.